Calls into the video player library from VideoActivity and the other player screens go through opaque names such as d_2.I(), d_2.F(), d_2.D().v(false) and i.d_2.j(6). Nobody reading them can tell what they do. These should be replaced with the library's readable player-manager API, keeping behaviour identical, so that pause, release, mute and log-level handling are clear at each call site.

Today VideoActivity sets the player log level to 6 through com.shuyu.gsyvideoplayer.i.d_2.j(6). It unmutes in the player callback through d_2.D().v(false). In onPause it pauses through d_2.F(), but only when videoPlayer is visible. On teardown it releases through d_2.I() after stopping the countdown timer. The names hide intent, and the same operations look different per screen: VideoDetailActivity and BunnyCardActivity reach the log level through player.d_2.r(6), not i.d_2.j(6). I map each call to the named API that the other screens use: IjkPlayerManager.setLogLevel(6), GSYVideoManager.instance().setNeedMute(false), GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). The mapping for the log-level call in particular still needs a check against the library, because the old path differs here.

The change is a rename only. Every condition, ordering and argument stays put. The visibility guard around pause remains, the mute flag stays false here, and the log level stays 6. The same substitution has to happen in VideoDetailActivity, BunnyCardActivity, OutCallSingleFragment and OutgoingCallFragment, including their imports and any comments that mention d_2. The fragments pass true to setNeedMute, and those values must be preserved. A test or manual check should confirm:
- playback still pauses on leaving the screen;
- all players are released when the screen is destroyed;
- audio unmutes when the callback fires;
- the project compiles with no remaining d_2 references.